The privacy switch screen cannot call the shared settings row. Its three calls pass the arguments in an order and shape that no version of the row accepts. The privacy rows should draw through the same row as the settings page: a title, no subtitle, the remembered click action and no arrow. This keeps the screen building and its rows consistent with the settings page.

Each privacy row calls SettingItemKt.settingItem with two ints first, then the composer, then the label, a null subtitle, the click and false. That matches no signature of the Kotlin row, which starts with the title. The leading 6 looks like a default mask, but the row takes no such form. I want a plain entry that takes a title, a nullable subtitle, a click function and a needIcon flag, with the composer and a changed value of 0 at the end, as a Compose call from Java expects. Inside, it maps a null subtitle to an empty string and wraps the click. The Kotlin file needs @file:JvmName("SettingItemKt") so the Java class name resolves.

I change all three calls the same way: the single row in the first branch and both rows in the second, including the info row on action 3. The settings page's first two rows move to the same four-argument form, with needIcon true there. A test should pin down the labels, the missing subtitle and arrow, and that each click fires its remembered action.